Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds, giving up after 20 seconds of real time. Keeping identical copies in sync is tedious, and they can drift. The wanted outcome is a single shared helper that all these tests use, with no change to how any test behaves.

BeamDetailsActivityTest defines a private idleUntil. It loops while the condition is false and under 20 seconds have passed since it started. On each pass it idles the main looper for 50 ms through shadowOf and sleeps 20 ms, and at the end it asserts "timed out". The same body appears in DisconnectedIntegrationTest, FacebookUploadTest, SocialMediaIntegrationsActivityTest and SocialLoginTest. I'm moving it to a top-level function in the com.obvavo.beam package so every test can import it. A base test class would also work, but a plain function is the lighter choice.

In this file the only users of Looper, Duration, shadowOf and assertTrue are probably the helper itself, so those imports go. I still need to confirm nothing else in the file uses them. The other test files keep whichever of those imports they still use. In SocialMediaIntegrationsActivityTest a doc comment sits above the helper, so I need to make sure it ends up attached to the right thing. The body moves over unchanged, so the 50 ms step, the 20 ms sleep, the 20-second limit and the "timed out" message all stay the same. The existing tests passing unchanged is the check that nothing broke.